The client picker in the add-transporter screen fills its popup list from the whole stored client-transporter records, so it does not get a plain list of client names. It should list just the client usernames, in stored order. When nothing is stored, it should still show the no-record text. Code that reads custom field values also needs an easy way to get the prefix those values are stored under.

The preferences store can return the stored client-transporter data. It parses JSON with Gson, and the result is null when nothing is saved. It has no accessor that returns only the client usernames. The add-transporter fragment wants a list of client names for its popup. Today it takes the full `ClientTransporterData` objects, and the popup list needs strings. I will add `getClients()` to the store. It maps each item to `getClientUsername()` and keeps the stored order. It returns null when the underlying data is null, so the fragment's existing `?: emptyList()` fallback still produces the no-record state. I could map inline in the fragment, but the store already owns the Gson parsing, so the projection belongs there next to it. `clientUsername` is nullable, so the list can hold null entries. I leave those as they are rather than filter them.

Separately, custom field values are keyed by a prefix equal to the user name. I will expose that as `getFieldKeyPrefix()`, which delegates to `getUserName()`, so callers do not hard-code the rule. Tests should pin down three cases: null stored data gives null, usernames come back in order, and the prefix equals the stored user name, including the "none" default.